The quiz fragment and a few custom views have accumulated dead weight. There are unused imports, a field nobody reads, and a random generator created on every letter tap and never used. There is a stray double semicolon, a typeface set twice in a row, and a coin calculation padded with redundant casts and a throwaway variable. This clutter makes the code harder to read and produces compiler and IDE warnings. The goal is a tidier fragment and views that behave exactly as before: same coin prices, same bold font, same letter handling. It should simply be easier to maintain.

GameFragment currently imports BottomButtonView and java.util.Random. It declares a bottomExample field of the old BottomButtonView type. In setLetter it builds a Random named rb on every tap before touching the resource. As far as I can tell, none of these is used. The fragment works entirely with BottomButtonView2, and rb is never read after it is constructed. Before deleting each one I still want a quick project-wide search to confirm nothing else reaches bottomExample.

The other clutter is cosmetic but noisy. The line assigning all from getWholeString ends in a doubled semicolon. The help dialog calls setTypeface(tfs) and then immediately setTypeface(tfs, Typeface.BOLD), and the second call overrides the first. BaseFragment.setTextViewTV does the same thing, so I will fix both together. calculateViewAnswerCoin casts getTotalChar to float before multiplying by 0.80f, which the float literal already forces. It then casts rounded*100 to int, even though Math.round(float) already returns an int. I can drop both casts and return rounded*100 directly without changing the arithmetic. The Javadoc example, six letters giving 4.8 and rounding to 5 for 500, still holds.

A few neighbouring files have the same kind of noise. BottomButtonView2, ShopButtonView and HelpButtonView each declare a local AttributeSet attrs = null only to pass it to initConstructor. Passing null directly is equivalent. The isInEditMode guards in the shop and help views must stay exactly as they are. LevelManager's constructor assigns this.apiClient = apiClient, but there is no apiClient parameter, so it is a self-assignment that does nothing, and I will delete it.

There is no logic change to test here, so the checks are about preserving behaviour. The build should compile cleanly with the unused imports gone. calculateViewAnswerCoin should still return the same values for a range of letter counts, for example 500 for six letters. The help label and any text set through setTextViewTV should still render bold in SIMPLE_LT. The custom button views should still inflate normally, and the shop and help views should still skip initConstructor in the layout editor.